The test helpers for reading rows back are split across packages. The opplugin test support class has its own `rows` formatter, and other tests run raw queries and compare `toString()` output. We want one shared place for reading entity rows as plain comma-joined strings, so that tests in every package format rows the same way and duplicate helpers go away.

Today `OpRun.rows(entity, fields)` queries the entity ordered by "id". It splits the field list on commas, and for each row it prints BigDecimals stripped of trailing zeros as plain strings, dates as yyyy-MM-dd, and everything else through `String.valueOf`. The joined strings come back as a list. It lives in the opplugin support class, so tests in `kd.macc.sca` and its executor package can't share it without depending on opplugin. FinishFactCostReductPluginTest currently compares the rows' `toString()` output from a `QueryServiceHelper.query` instead. `SchemeRun` already sits at the root package, `OpRun` already imports it, and it is becoming the common support class for reset data, logs, steps and messages. So the row reader moves there and `OpRun` keeps only data setup and `op`. Its imports for BigDecimal, SimpleDateFormat, Arrays, Date, List, Collectors and QueryServiceHelper go, and its doc comment drops "rows read back".

Every caller of `OpRun.rows` probably needs to switch to `SchemeRun.rows`, and those callers still need a look. The moved method must keep its exact formatting so existing expectations still hold: decimals stripped of trailing zeros, the date pattern, and the "id" ordering. One edge case is a nested field path without an alias, like "entryentity.material". The lookup key is the field text itself, so the FinishFactCostReduct expectation of "201,901" depends on the query returning that key. A test should pin this down.